When long HTML text is cut down with trailing dots, the shortened version loses its formatting: bold, colours and links that show in the full text vanish from the truncated text. Separately, escaped text such as "&amp;lt;" is unescaped twice and ends up as a real "<", so literal text the author meant to show can be read as markup. Both should display exactly as written.

In the truncation path, strNew comes from sequence.subSequence(...).toString(), and strNew2 and strNew3 are also built as plain Strings. Wrapping that result in elipseSpanString therefore has no spans to carry over, while notElipseSpanString, built from sequence, keeps them. I want strNew3 to be a CharSequence cut straight from sequence. With no dots, that is sequence.subSequence(0, strNew2.length()). With dots, it is TextUtils.concat of the matching sub-sequence and strDot, which keeps the spans of its parts. The lengths stay the same as now, because getEllipseChar still measures the plain strNew, which has the same characters as the sub-sequence. A span that crosses the cut point is probably clipped, and that seems acceptable.

The entity problem comes from the order of the replaceAll calls. "&amp;" is decoded before "&lt;", "&gt;" and "&nbsp;", so "&amp;lt;" first becomes "&lt;" and then "<". Moving the "&amp;" replacement after the others means each entity is decoded only once. Tests should check that a truncated bold or link span is still present in the ellipsized text, in both the dots case and the line-break case. They should also check that "&amp;lt;b&amp;gt;" does not turn into a real tag.